The GPS location source has fallen out of step with the external service contract. Its execute still takes the old service type, and it offers enable where the contract now asks for disableService. As a result the helper cannot route to it when it dispatches a service, whether it is disabling an enabled one or executing the others. The GPS source should follow the current contract and keep completing both calls at once without doing any work.

GpsLocationSource overrides execute, taking the ExternalService model from the externalservice package, and it overrides enable, which checks its two callbacks and invokes onSuccess right away. It also imports ExternalServiceEntity from externalservice. The contract interface now declares execute with the services.ExternalService model and disableService instead of enable, and ExternalServiceEntity lives in servicemodel. LocationSubscriptionSource probably builds on that contract, so this class's overrides no longer match it. ExternalServiceHelper.dispatchService calls disableService for enabled services and execute for the rest, so the GPS source has to answer both under the new signatures.

The fix is to rename enable to disableService and keep the same body: check the parameters, then call onSuccess. Execute switches to the services.ExternalService parameter. I write that type fully qualified, as the interface itself does, because its simple name is the same as the contract interface's name. I drop the old externalservice imports, import ExternalServiceEntity from servicemodel, and update the class comment to name disableService. GPS holds no state to turn off, so an immediate success is correct, and onFail is never called. A test should dispatch an enabled GPS service and an unenabled one through the helper. It should check that each call reaches the right method and that onSuccess fires.